When isCheckMd5 is off, the update download ignores the MD5 the server publishes, so a corrupted or wrong APK can reach the installer unchecked. A freshly downloaded file should be checked against any given MD5. The flag should only decide whether a leftover file of the same name is reused.

Right now `md5` is set to `bean.versionBean.appMd5` only when `bean.isCheckMd5` is true, and to an empty string otherwise. That one value does two jobs: it decides whether an existing file of the same name skips `fetch`, and it is probably what the check after the download compares against. So turning the flag off turns off both jobs, and the fresh download is never checked even when the server sent an MD5. I'll always take `md5` from `appMd5` and move `bean.isCheckMd5` into the reuse condition. That keeps the flag's meaning for reuse and makes verification depend only on whether an MD5 was given. I want to avoid adding a second variable, which would split the same value into two sources.

I still need to check that the code after `isStop` really tests against `md5` and skips the test when it is empty. Edge cases: with an empty `appMd5` the file is always fetched and never checked. With the flag off, a leftover file is downloaded again. Tests should cover three things. A matching leftover file is reused only when the flag is on. A mismatched download is rejected whatever the flag says. A server offering no MD5 still reaches the installer.